Two of the shared Compose helpers only act out their job. Modifier.pullRefresh hands the modifier back unchanged and passes the state's refresh callback to a separate node shortcut, so the modifier a screen uses never handles a pull. The Popup helper runs its content in place and drops the position provider, the dismiss request and the popup properties. Many screens call these helpers, so pull-to-refresh and dialogs behave wrongly across the app. Both should use the real pull-refresh and popup behaviour. The file should also read cleanly, with plain imports in place of long qualified names.

Right now `pullRefresh(modifier, state)` calls `ComposeNodes.pullRefresh(state.onRefresh)` and returns `modifier` as it came in. The modifier chain a screen builds has nothing on it for pull gestures. The refresh callback is only registered through a side channel. `showDialogContent` has a similar problem: it calls `UiNodes.content(content, composer)`, so the content is composed inline. The `positionProvider`, `onDismissRequest`, `properties`, `changed` and `defaults` arguments it receives are all ignored. A popup never floats, never positions itself and never reports a dismissal.

The cause is the same in both. The helpers go through node shortcuts instead of the library's own modifier and popup entry points. I could extend those shortcuts, for example by making `ComposeNodes.pullRefresh` return a modifier, or by teaching `UiNodes.content` about positioning. That would keep two paths for the same behaviour. The pull-refresh package already has `PullRefreshKt.pullRefresh(modifier, state)`, and the window package has `PopupKt.popup`. Delegating to them keeps the helpers as thin outlined calls, which is what helpers such as `painterResource`, `applyKeyHash` and `endNodes` already are. The other screens are moving off `UiNodes` in the same sweep. The forms field state now draws text through its own text helper, uses `CoroutineUtilsKt.p` for the connect button, and invokes the inner text field as a `Function2`. `UiNodes` can probably go once nothing calls it, but I still need to check that.

For the popup, I pass `positionProvider`, `onDismissRequest`, `properties`, `content`, `composer`, `changed` and `defaults` through. The `modifier` argument is not part of that call. I need to confirm against `PopupKt.popup` and its callers that nobody depends on a modifier reaching the popup. The composer flags are now forwarded rather than dropped, so I have to check that the `defaults` bits callers pass match what `popup` expects for its defaulted parameters.

There are edge cases on the pull-refresh side. The returned modifier now matters. A caller that calls `pullRefresh` for its side effect and discards the result would lose refresh entirely. Before, registration happened regardless of the return value. I'll look over each call site to make sure the result is chained into the composable's modifier. On the popup side, content is no longer part of the parent's tree. Anything that expected to find dialog content inline will need to look in the popup window instead. `onDismissRequest` will now actually fire, so the dismiss callbacks, such as the one `rememberCallback` stores, get exercised for the first time.

I leave the rest alone. `setNodeValue` stays a no-op. `divider` still draws nothing. `FormScreen` keeps resolving its four view models from `LocalViewModelStoreOwner`, and still throws the same `IllegalStateException` when no owner exists. It only gains short imported names: `ViewModelProvider`, `BookScreens`, `SignUpViewModel` and the rest. The same goes for `setContent`, `applyKeyHash`, `endNodes` and `rememberCallback`, whose bodies don't change. The header and doc comments lose their remarks about nodes doing nothing, and the pull-refresh doc now describes the area whose pull starts the state's refresh.

A test should pin down the following. Applying `pullRefresh` to a modifier yields a chain that, when pulled past its threshold, invokes the state's refresh. The popup helper shows its content in a separate popup placed by the given provider, and dismissing it calls `onDismissRequest`. `FormScreen` still throws the expected message with no store owner. A rendering check on one screen that uses each helper would catch any caller that drops the returned modifier.